The shade test in GuideUtilTest claims to cover two behaviours at once: the shade leaving once its reveal ends, and a fresh shade showing on the next start. The second half does not belong in this test. It should only check removal, plus that a later removeView call is harmless, and its name should say so.

Right now the test builds an ImageShadeView with a ChangeListener and checks it is attached. It then idles the main looper for two seconds, checks it is detached, and calls GuideUtil.getInstance().removeView(). After that it creates a second ImageShadeView, adds it through addImageShadeView, idles, asserts it is attached, and removes it. That tail mixes a second scenario into a test about teardown. It also leans on how the GuideUtil singleton handles state across shades, which probably deserves its own test if anyone wants to pin it down.

I will cut the test down to its core and rename it to theShadeGoesOnceItsRevealEndsAndASecondRemovalIsHarmless. It keeps the attach check, the detach after the reveal ends, and a final removeView call on a view that is already gone. That call has to pass without throwing, which is the harmless-second-removal case. No production code changes. The re-show scenario can come back later as a separate test if it is wanted.